The older-messages loader in JSActionHandler, and the single-conversation lookup next to it, use throwaway local names such as list1, list, b, bean2, t and s. Anyone reading it has to trace every use to learn that one list is the message page, one is the stored marks, b is the sync anchor and s is the server end date. This makes the mark and anchor logic hard to review and easy to break. The locals in these two places should carry names that describe their roles. Behaviour, replies and server calls must stay exactly as they are.

The run method in the older-messages coroutine loads a page of local messages with loadOlderMessages and the stored marks with MessageMarkDao.loadMarks. From those it chooses an anchor message whose id becomes a timestamp, and it sends that timestamp to sendExpireInfo as the end of the server query. Each of these values has an opaque local name: list1 for the messages, list for the marks, b for the anchor, bean2 for the first mark, t for the derived millis and s for the formatted date. The lookup function also has a local called userProfileHolder, which reads like the holder class itself when it is really the profile that getUserProfile returns.

The confusion is in the code, not in how it behaves. Because list and list1 sit side by side, it is easy to check emptiness on the wrong one. In the branch that has no mark, the comment speaks of the anchor, but the variable it sets is called b. The name s is used for the end-date string, and then again inside the reply branches for the serialized JSON inside withContext blocks. That makes the scopes harder to follow even though they don't clash.

So I am renaming only. list1 becomes messages, list becomes marks, b becomes anchor, bean2 becomes mark, t becomes anchorTime, and the outer s becomes endDate, which matches its role as the end point of sendExpireInfo. In lookup, userProfileHolder becomes profile. I will leave the inner s and st strings in the reply branches alone. They are short-lived and local to a branch, so renaming them adds churn for little gain. I also considered pulling the mark and anchor decision out into its own function, since the structure almost invites that. I am not doing it now, because the early-return branches that reply through different coroutines (TopMarkReplyCoroutine, MissingMarkReplyCoroutine) would need a result type, and that goes beyond a rename.

The edge cases come down to keeping every condition the same. The empty-messages check stays as the negated ListUtils.isNotEmpty(messages), and the empty-marks check stays as the same negation on marks. The top check still compares mark.is_top against 1L. The null anchor after findMatchingMessage still leads to the missing-mark reply. The null-anchorTime fallback to DateUtil.currentMillis() is kept. The profile!!.jid!! double bang stays in lookup, so a missing profile still throws just as it does now. I am not changing that here.

There is nothing outside these functions to update. They are all locals, so no signatures move, and the sendExpireInfo call gets the same arguments in the same order. The Chinese inline comments and the AppLogger messages stay unchanged. Only the variable name passed to Gson().toJson changes, from bean2 to mark. I need to catch every use of list1, because it appears in all the reply branches, including the fallback when connectedSession is null. Missing one would not compile, so the compiler is my safety net here.

Since behaviour must not change, the useful tests are characterization tests around run. With an empty page, the message-list reply carries an empty data list. With no marks, the anchor is taken from getMessageBean(lastMessageId). A top mark gives the top-mark reply with the local page. A non-matching mark gives the missing-mark reply. A connected session gets sendExpireInfo with the formatted end date, or the current time when there is no anchor. With no session, the fallback reply carries the page. These tests should pass the same way before and after the rename.